The generated view-binding classes for the group dialogs, such as the group-start alert dialog, take their nullness annotations from an in-project `annotations` package (`NonNull2`, `Nullable2`). These are not the annotations the rest of the Android code and its tooling understand. Lint, the IDE and Kotlin callers therefore get no real nullness information for `inflate`, `bind`, `getRoot` or the view fields. The bindings should carry the standard AndroidX nullness annotations, as they do in other binding classes. Behaviour must stay exactly as it is today.

Right now KinGroupStartAlertDialogBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It marks its root ConstraintLayout, the four TextView fields, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with them. The one nullable spot is the `parent` argument of the three-argument `inflate`. The annotations only mark nullness and have no effect at runtime. The catch is that nothing outside the project probably treats these custom names as nullness markers. Kotlin sees the return types as platform types, and lint cannot flag a null `parent` passed with `attachToParent` true. The doc comment warns about that exact case.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. Each annotation stays where it is, because the nullness contract itself is right: `bind` throws instead of returning a partial binding, so every field really is non-null. I considered keeping the custom annotations and adding a tooling config to recognise them. That would leave this family of bindings different from everything else and needs extra setup. The `androidx.annotation` types are already the norm for this kind of class. I also want the inflate logic, the `missingId` labelled block and the layout reference through `AppResources.layout` to stay untouched, so the change stays a pure annotation swap.

This has to happen across the sibling bindings together: the cancel step-one dialog, the all-out alert dialog and the cancel-reason list item, among others. One of them imports from `annotation` rather than `annotations` and implements an interface named `b_2` instead of `ViewBinding`. I'll only swap its annotations and leave that interface alone, since its naming is unclear to me and outside this task. I need to confirm that the androidx annotation artifact is on the module's compile classpath. I also need to check whether anything else still references `NonNull2`/`Nullable2`, because that decides whether those custom types can be dropped afterwards.

Because nothing changes at runtime, the tests should pin down the unchanged behaviour. `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot` is the inflated ConstraintLayout and whose fields are all set. `bind` on a view missing a child still throws with that child's id. A compile check, or lint, should confirm the methods now show up with real nullness, for example that passing null as the inflater is flagged.